The element-reading methods on the value decoder are inconsistent. Boolean, int, long, string and enum reads take the serial descriptor. The byte, short, char, float and double reads, and the call that returns an inline decoder for an element, take a separate buffer type instead. The read-or-default calls take a local deserializer type rather than kotlinx.serialization's. Callers working from the real kotlinx.serialization API cannot pass what they already hold. Every indexed read should accept the same SerialDescriptor, and the read-or-default calls should accept a standard DeserializationStrategy.

Today ValueDecoder implements ValueReader with two parameter shapes for the same job. getBytes, readByte, readShort, readChar, readFloat and readDouble take a CompositeBuffer plus an index. The other indexed reads in ValueReader take a SerialDescriptor. Every one of these methods resolves a name with pathAt on its first argument and then decodes the value at that path. getBytes also calls getElementDescriptor on that argument, so it really only needs a descriptor. readOrDefault and readOrDefaultWith accept a Deserializer. The interface declares them generically with Deserializer<? extends T>.

The cause is that these signatures were never moved to the kotlinx.serialization types the surrounding code now uses. The Nothing serializer, the unsupported serializer and the serializers module are all switching to SerialDescriptor, Encoder, Decoder, KSerializer, SerializationStrategy and DeserializationStrategy. ValueReader has to match so that serializers built on those types can call into it without conversion. One option is to keep CompositeBuffer and add SerialDescriptor overloads next to it. I would rather not: that doubles the surface, and the interface comment already warns that the two kinds of argument are not interchangeable. Retyping the parameters removes that split instead of documenting it. So I change the interface and the ValueDecoder overrides together, and import SerialDescriptor and DeserializationStrategy in both.

The method bodies stay as they are. pathAt and getElementDescriptor probably already accept a SerialDescriptor, since the descriptor-typed reads presumably go through the same pathAt; I still need to confirm that. The overrides of readOrDefault and readOrDefaultWith declare their first parameter as ElementDescriptor, while the interface says SerialDescriptor. I should check how that relationship compiles before relying on it. The pending-pop handling in readOrDefault, and the push of the path onto the ArrayList in readOrDefaultWith, do not depend on the deserializer type. Any other ValueReader implementors and every caller that passes a CompositeBuffer to these six methods also need updating, so I need to search for them.

A test should drive each of the six retyped reads through a real SerialDescriptor and check that the element path and the decoded value are right. It should also check that getBytes returns a decoder for the element's own descriptor. For readOrDefault, a test should pass a DeserializationStrategy and confirm the name stack is balanced afterwards, including when the decode has already popped the name itself.